SelectCarTypeFragmentInjector still refers to its injector and provider types through the unclear short names g_2 and c_2, imported from the e and f.a packages. The rest of the injectors are moving to dagger's MembersInjector and javax.inject's Provider. This one should do the same, so that it builds and can be used together with them.

Today SelectCarTypeFragmentInjector implements g_2<SelectCarTypeFragment> and holds a c_2<SelectCarPresenter>. Its constructor and its static create factory take that same type. The other injectors are switching to dagger.MembersInjector and javax.inject.Provider. That includes the base ones this class leans on, such as MyBackMvpFragmentMembersInjector, and the sibling VipDetailsFragmentInjector. If this class keeps the unclear types, its signatures won't match what callers and the base injector now expect. It would probably also stop compiling once those short-named types are no longer used elsewhere.

The fix is to swap the two imports and every use of g_2 and c_2 for MembersInjector and Provider. That covers the implements clause, the field, the constructor and create. The presenter type stays SelectCarPresenter. I'm not renaming or restructuring the class, so the change stays a type migration. Two things still need a look: the injection method further down the class, and any callers of create. Both should compile and still pass presenterProvider.get() through the shared base-presenter injector. A test could build the injector from a stub Provider and check that injectMembers sets the fragment's basePresenter to that provider's SelectCarPresenter.